Several Robolectric test classes read and write the app's "shannan_setting" preferences, and each does it its own way. One has a three-argument `pref` helper, another has a private `sp` helper, and others call `SPUtils.getInstance` then `SPUtils.put` or `SPUtils.get` inline with casts. A couple of classes also keep identical private helpers for reading a TextView's text. The duplication makes the tests noisy, and it invites mistakes such as reading the wrong file or forgetting to select it first. The setting-store access and text reading in tests should go through one shared, concise path, with the tests' behaviour left unchanged.

In HomeActivityTest, a private `pref(file, key, def)` selects a preferences file on `SPUtils` and then reads a key. Most calls pass "shannan_setting" with an empty-string default, and one caller has to cast the result to String before calling `contains`. Writes are done inline as two statements: `SPUtils.getInstance(app, "shannan_setting")`, then `SPUtils.put`. LoginJobsTest has its own `sp(key)` that does the same read. CatalogueTest and ContactMainFramentTest also select the file inline. The pairing matters because `SPUtils` is static and stateful. `get` and `put` act on whichever file was last selected, so every access has to re-select the file. LoginJobsTest even calls `sp("pwd")` only for that side effect before a `put`, which is easy to misread.

The fix is to move this into the shared test helper class in the `main` test package, `Screens`, which several tests already lean on. It gets a `stored(key)` that selects "shannan_setting" and returns the String value with an empty default, and a `store(key, value)` that selects the same file and writes. The selection lives inside each helper, so no caller can forget it, and the String return type removes the casts. I'm limiting it to this single file instead of a general file-taking helper because nearly every call targets it.

The one exception is HomeActivityTest's reads of the "isCheckTime" file, with keys "getSPtime" and "getNumber". "getNumber" is read with an int default and compared against integers 1 and 2, so a String-returning helper would be wrong for it. I'm keeping a small local helper for that file, renamed to `checkTime(key, defaultValue)`, which still returns Object and passes the default through. That way the integer comparisons keep working unchanged.

The duplicated `text(View, int)` helpers in ContactMainFramentTest and ZixunFragmentTest move to `Screens.text` as a static import. Then each class drops its private copy along with any `TextView`, `SPUtils` or `RuntimeEnvironment` imports that become unused. While I'm in LoginJobsTest, I'll rename `PWD` to `PASSWORD` for readability. `Screens` has to actually provide `store`, `stored` and `text` with these signatures, and whatever Context it passes to `SPUtils.getInstance` probably has to be the Robolectric application. Otherwise the reads won't see what the activity wrote. I'll check that against how `app` and `RuntimeEnvironment.getApplication()` were used before.

A few defaults need care. The old reads that defaulted to "" map directly onto `stored`. The ContactMainFramentTest read of "workEntity" also defaulted to "", so it is unaffected. The WorkEntity failure test asserts `"".equals(stored("workEntity"))` and an empty `workName`. That relies on a missing key and an explicitly cleared key looking the same, which is what it meant before as well.

No new tests are needed, because this is a pure refactor of test code. The existing tests are what has to hold: the expired-token re-login, the stored gov-net login being re-sent, the wrong work password sending the user back with request code 3001, the daily ad counter, the recently-used list capped at eight, and the login screens storing phone, password, token and profile. If they all pass with identical assertions after moving to the shared helpers, the helpers are proven to read and write the same file as before.